The test helper that flies a drone through goggles currently equips the goggles by placing them straight into the player's head slot on the server. That skips the real way a player puts goggles on, a right-click in the air, so the tests never check that path or what the client sees. The helper also only flies a plain drone through digital goggles. Tests that want a different drone, such as a preset whoop, or analog goggles, have to patch the entity and the head slot afterwards. I want the helper to accept the drone item and the goggles.

Right now `Piloted.fly(host, y)` works in a fixed order. It sets a stone block under height y, steps the client player north of it, and places a drone from a plain drone item. It then binds that drone with the remote and removes the block. Finally it writes digital goggles directly into `EquipmentSlot.HEAD` on the server player before a last `useInAir`. That direct slot write is the problem. It bypasses the item's own use behaviour, so nothing exercises equipping goggles the way a player does. Callers that need something else work around it. RelayTest, for example, calls `fly`, overwrites the head slot with analog goggles and then calls `setBuild(DroneBuild.WHOOP)` on the server entity. The drone ends up placed as one thing and mutated into another.

I'll add an overload `fly(host, y, ItemStack item, Identifier goggles)`. The two-argument form becomes a thin delegate that passes a plain drone stack and `ContentIds.GOGGLES_DIGITAL`, so its existing behaviour stays the same. In the new form, the goggles go first. I put the goggles item in the main hand and call `useInAir`, so they are worn through the normal right-click. After that the main hand is free for the drone item and then the remote. The remote stays in the main hand at the end, as before. Equipping the goggles last would mean swapping the remote out of the hand, and the server wants the remote held while flying. Putting them on first avoids that. Passing an `ItemStack` for the drone, rather than a build enum, lets a caller hand in `ContentTab.presetDrone(DroneBuild.WHOOP)`. The entity then gets its build from placement and needs no patching afterwards.

The imports change to match. `EquipmentSlot` goes and `Identifier` comes in. The javadoc moves to the new overload, with the short form pointing at it.

Other callers need adjusting. VideoLinkTest's `wearGoggles` helper did the same head-slot write. `spectate` should instead hold digital goggles, call `Piloted.useInAir`, and assert two things on the client: that `ContentIds.wornGoggles` is not empty and that the main hand is empty. That assertion is the test that pins the new equip path down. `link` previously wore goggles before `fly`. It can drop that, since `fly` now handles it. RelayTest collapses to a single call with the whoop preset and analog goggles.

There are edge cases to watch. If the player already wears goggles, a second right-click in the air might swap or do nothing rather than equip. That probably needs a look for any test that equips twice. `useInAir` also has to reach the server's item use so the wear state syncs to the client. The spectate assertion checks exactly that.